On the consent screens, consents are ordered by group, but a group has no title of its own. The simplified consent page needs a heading above each group, such as terms of service, GDPR statement, personalized content or other. Users should see which group each consent belongs to.

Today `Consent.ConsentGroup` is a bare enum with `TERMS_OF_SERVICE`, `GDPR_STATEMENT`, `PERSONALIZED_CONTENT` and `OTHER_CONSENT`. It only sets the order of consents and carries nothing a screen can show. The simplified consent page, with its group-title item layout, needs a readable heading for each group. I could add a switch in the fragment that maps each group to a string. That would be a second list to keep in step whenever a group is added. Instead I give each constant a final `consentGroupTitle` string resource id, set through the constructor. A new group then cannot compile without a title.

The strings `consent_group__terms_of_service`, `consent_group__gdpr_statement`, `consent_group__personalized_content` and `consent_group__other` have to exist in the core module's resources. The code refers to them as `app.core.R`, so that package probably needs a check. The page code that inflates the title rows still has to read the field and resolve the text, probably through the language service. A test should pin down that every group has a distinct, non-zero title id and that the enum order is unchanged, because that order still drives how consents are sorted.